The project has two separate StringUtils classes, one in com.up366.common.utils and one in com.up366.mobile.common, with different method names. The app should use a single shared StringUtils in com.up366.common so string helpers live in one place. Callers such as AnswerSheetBuilder must keep their current behavior.

In AnswerSheetBuilder, converNum returns q.getQuestionNo() unchanged unless the question type is -2. For type -2 it parses the number with Integer.valueOf and builds a Chinese numeral with StringUtils.ToCH, then adds "、" and the question text. A number that does not parse still throws NumberFormatException. The class imports StringUtils from com.up366.common.utils. The merged class in com.up366.common names the Chinese-numeral helper covertCHNumber. So I switch the import, call covertCHNumber instead of ToCH, and update the comment that names ToCH. I keep the old spelling of covertCHNumber because that is the name on the class; renaming it would touch more callers.

Every importer of either old package has to move to com.up366.common.StringUtils. That includes the logic, mobile, db and adapter classes. Files that imported com.up366.mobile.common.log.Logger also switch to com.up366.common.log.Logger. I still need to check that covertCHNumber gives the same output as ToCH for the same integers, and that other helpers kept their names. A test should check that converNum turns type -2 with number "2" into the same Chinese numeral prefix as before, leaves other types untouched, and still throws on a non-numeric number.